After a successful payment, the screen opens the bookings after three seconds. If the user leaves the app during that wait, the switch still fires in the background, which can crash or misbehave. The bookings should open only once the user is back on the screen.

Right now `showDelayedFragment` creates a local `Handler` and posts an anonymous runnable with a 3000 ms delay. That runnable builds a `BookingsFragment` and replaces the current screen, clearing the back stack. Because nothing keeps a reference to the handler or the runnable, nothing can cancel it. If the fragment is paused during those three seconds, the fragment transaction still runs. It probably runs after state has been saved, which Android rejects or which leaves the navigation in a bad state.

I'll make the handler a field and keep the posted runnable in an `openBookings` field. In `onPause` I remove its callbacks. In `onResume` I post it again if it exists. I re-post with the full 3000 ms rather than tracking the time left, because that is simpler and the user gets a moment to see the result again. `onResume` must check that `openBookings` is non-null, since on a normal first resume no payment has happened yet. A test should check two things: pausing inside the delay stops the navigation from happening while paused, and resuming leads to the bookings screen after the delay.